The now-playing bar's view model no longer builds against the current playback, metadata, position, live-track and stats APIs. Those services have moved to new member names and property or function forms, the stats page types use new constructor parameter names, and the "player expanded" state is now held in a generic observable boolean rather than a dedicated service. The view model should talk to these APIs as they are now and behave as before: listeners attach and detach in matching pairs, state queries return the same answers, and page-view and click stats carry the right page.

Today the view model reaches its collaborators through names that have since changed. It reads `statsContext`, `duration` and `position` as properties on the playback service, and uses `getIsPlaying`, `getIsBuffering`, `getIsPrepared` and `getIsReady`. It gets metadata through `getMetadataChanges()` and `getCurrentMetadata()`, position callbacks through `addProgressListener`/`removeProgressListener`, and live-track data through `getNowPlayingChanges()` and `getNowPlayingTrack()`. It builds stats with `JourneyCurrentState(currentPage = ...)` and `Page(pageType = ...)`. Expanded state goes through `PacStateService.isPlayerExpanded()` and `setPlayerExpanded()`. The other view models are being moved to the same new shapes, such as `currentMetadata()`, `metadataChangeEvents`, `currentTrack` and `addVpidListener`, so this one has to follow.

The fix is a mapping from old names to new ones. Playback state becomes `getStatsContext()`, `getDuration()`, `getPosition()`, `isPlaying()`, `isBuffering()`, `isPrepared()` and `isMediaReady()`. Metadata becomes the `metadataChangeEvents` event source and `currentMetadata()`. The live refresher exposes `trackUpdates` and `currentTrack`. Position listening becomes plain `addListener`/`removeListener`; here it is the listener that is not tied to a vpid, while the vpid-scoped pair elsewhere is now `addVpidListener`. The stats types take `page` and `type`. I want each call to keep its meaning, not just compile. In particular `isMediaReady()` has to be the same "ready" notion `getIsReady()` gave, and that still needs a check against the playback service.

For expanded state I switch the constructor dependency to `ObservableFlag` and read and write its `value`. I could keep a thin `PacStateService` wrapper around the flag, but that is a whole type whose only job is renaming one boolean. Since the dependency is now just a flag, the view model can hold it directly. I keep the field name `pacStateService` so the body and the injection site stay easy to recognise. Whoever builds this view model, probably a factory or DI module, must now pass a flag instance, and that wiring needs updating alongside.

Some behaviour must survive exactly. `sendPageView` copies the playback's stats context with only the current journey state replaced. When `getStatsContext()` returns null, it builds a fresh `StatsContext` that holds just the page. `sendClickEvent` always uses a player page (`PageType.PLAYER`), whatever page was last viewed, with the same null fallback. `setPlayerExpanded` still logs under the same tag after writing the value. `isLiveAndNotPlaying` stays "live and not prepared", now through `isPrepared()`.

The subscribe and unsubscribe methods must stay mirror images. Each source I add to in `subscribeListeners` has to be the very source I remove from in `unsubscribeListeners`, or listeners leak and keep firing after the screen is gone. That matters most for `trackUpdates` and `metadataChangeEvents`. If either is a computed getter that returns a new object on each access, the removal would miss. I should confirm they are stable instances, as the old getter calls probably were.

Tests should check a few things. After subscribe and then unsubscribe, every source has no listener left from this view model. `isPlayerExpanded` follows the flag's `value` and `setPlayerExpanded` writes it. `sendPageView` sends the copied context with the given page when a context exists, and a new context holding only the page when it does not. `sendClickEvent` always sends a player-type page. The state getters pass through to the new playback methods.